Two problems on the live playback screen. Starting a recording when audio or storage permissions are missing asks for them, but granting them does not start the recording. The user has to tap record again. Separately, after switching to the DASH stream, the DASH button stays enabled and the RTMP button is greyed out, which is backwards. Granting permission should continue the recording, and after choosing DASH only the DASH button should be disabled.

The record-start method resets `recentRequest` to 0 unconditionally at its end. That reset sits outside the block that shows the recording view, pauses the ExoPlayer and calls `recordingService.startRecording()`. When permissions are missing, the other path probably requests them and returns. By the time `onRequestPermissionsResult` runs for request code 2 or 7, `recentRequest` is already 0. The `recentRequest == 1` check then never passes, so `startRecordAudioComment()` is not called again and the grant falls through to the `requestCode == 2` playback branch or nothing. The existing comment even admits the branch is effectively dead. I'll move the reset inside the block, after `startRecording()`, so the flag stays 1 while permissions are pending and is cleared only once recording actually starts. I'll also rewrite the field's Javadoc and the callback comment to describe this. Whether a denied permission should also clear the flag still needs a look. This change does not handle it.

The DASH click handler sets `btnDash` enabled and `btnRtmp` disabled right after `initDashPlayer`. The other stream buttons probably disable themselves when chosen, so I'll swap those two values and keep HLS and Web enabled. A test should check two things: a permission grant while `recentRequest` is 1 restarts recording, and after DASH is chosen only `btnDash` is disabled.